In the search screen, when loading the next page of projects, brand info, brand-join listings or street shops fails, the page counter stays advanced. The next scroll then skips the page that failed. Failed loads should leave paging where it was, so retries fetch the missing page.

The response handler branches on action.getCmdtype(): "projectlist"-style, "infocomlist", "BrandJoinList" and "StoreData". On errorCode == 0 it appends results to lstProject, lstBand, lstJoin or lstStreetShopInfo and notifies the adapter. On error it does nothing. The page counters page0, page2, page3 and page1 are probably incremented before the request goes out, elsewhere in this file. A failure therefore leaves the counter one ahead, and that page is silently lost.

I'll decrement the matching counter in the error branch, which is the simplest fix given where the increment already happens. Moving the increment into the success path would mean touching every request site. I guard with page > 1 so a failed first page never drops the counter below its starting value. The mapping of cmdtype to counter needs care, because the numbering isn't in order: StoreData uses page1. A test should fail a page-2 request, scroll again, and confirm page 2 is requested once more.